Pulling up to load more articles in the name-article list can skip pages. If a "next page" request fails or comes back empty, the next pull asks for a later page, so articles are missed. The list should only move forward after a page has actually loaded with items, and a failed or empty load should retry the same page on the next pull.

Today `page` starts at 1, and the `onRefresh` listener increments it before calling `getArticleList(sid, page)`. The counter therefore records what was requested, not what arrived. One failed or empty response leaves it one page ahead, and every later pull builds on that mistake. I want the field to mean "the last page that loaded with items". It starts at 0 because nothing has loaded yet. The listener asks for `page + 1` without changing the field. The success path in the response handler, which already receives the requested number as a parameter that shadows the field, assigns `ActNameArticleList.this.page = page` right after it adds the items. The first load still asks for page 1, and the existing `page == 1` branch keeps seeing the requested number. I am not keeping a separate "pending" counter and rolling it back on failure. Advancing only on success is simpler and has no error path to miss.

The field `nameArticleList` is declared without a value. If nothing assigns it before the handler calls `add`, that call fails, so I give it an empty `ArrayList` up front. Where else it gets reassigned still needs a look. A test should check that a failed or empty next-page response leaves `page` unchanged, so the following pull requests the same number. It should also check that a successful load sets `page` to the requested number.